The pull-to-refresh layout calls its refresh callback `onSuccess`, which misdescribes it: the callback runs when the user pulls, not after something succeeds. Callers across the app pass a mix of other names. The parameter should be called `onRefresh`, so call sites read clearly and match the sibling components.

CompLayDrop takes an `onSuccess: () -> Unit` and calls it inside the PullRefresh `onRefresh` lambda. That lambda sets `pullValue` to true, launches on `refreshScope`, calls the callback, waits a fixed `delay(2000)`, then clears `pullValue`. The name suggests a completion hook, but the callback is really the refresh action itself. It also clashes with the parameter names call sites use. Some pass `onNubReload`/`onNav`, others `doPull`/`cardNotice`, and those probably no longer match anything. I'll rename the parameter to `onRefresh` and update the two comments that mention it. The behaviour stays the same: the 2000 ms hold after a non-suspend callback returns is untouched.

Since this is part of a broader naming cleanup, CompLayPull gets the same rename. Callers such as PackIndexManage and PageShopOrderRefund need to pass `onRefresh`, plus `topBar`/`bottomBar` for their bars. Other call sites of both layouts probably still need a look. A compile of every caller is the real check. A UI test could confirm that a pull invokes the passed `onRefresh` once and that the indicator clears afterwards.